In the customer account statement preview, sorting the rows reorders only the displayed text. The row color, background color, row GUID, source GUID, account GUID and customer GUID stay where they were. After sorting, rows can show the wrong highlighting, and tapping a row can open or act on a different document, account or customer than the one displayed. Every per-row attribute needs to stay attached to its row through the sort, so the coloring and any drill-down match what the user sees.

The preview builds its rows in parallel arrays. `rowInfo` holds the text columns. Next to it sit `rowColors`, `rowBackColors`, `sourceGuids`, `notes`, `rowGuids`, `rowAccountGuids` and `rowCustomerGuids`, each indexed by row. The sort is a bubble sort with a `flag`. On each out-of-order pair it swaps `rowInfo[j2][i]` and `rowInfo[j2][i+1]` for every column and sets `flag`, and does nothing else. That breaks the link between a row's text and its colors and identifiers, and it causes the mismatched highlighting and wrong drill-down targets.

The fix is to swap the companion arrays at the same index `i` inside the same branch. `rowColors` and `rowGuids` are already public fields. `rowBackColors`, `sourceGuids`, `rowAccountGuids` and `rowCustomerGuids` are locals in the method that fills the rows, so the sort cannot reach them. I'll make those four private fields and assign them where the locals are allocated today. Passing them as parameters would also work, but that makes the sort's signature long and awkward. `notes` is also a local, and I need to check whether anything reads it per row after sorting. I'll leave it as it is for now. Two small static swap helpers, one for `int[]` and one for `String[]`, keep the swap body readable. A single combined sort-index rebuild would be a bigger rewrite than this needs.

The bounds stay the same as the existing `i+1` access, so no new edge case comes up. A test should build a few rows that are out of order, each with distinct colors and GUIDs, run the sort, and check that every sorted row's text still pairs with its original color, background color and all four GUIDs.